The order-list tests for Order3, Order5 and Order6 each carry their own copy of two user flows. One opens the filter dialog, picks a type and sets today as both start and end time. The other pages through two screens of ten, leaves the screen, comes back and scrolls again. Order6 even finds the time picker's "确定" button differently from the other two. When one of these flows needs a fix, it has to be fixed three times, and the copies drift apart. Each flow should live in one place and be shared by all three tests.

Today each test for the three order lists opens the filter the same way. It clicks actionbar_right, takes ShadowDialog.getLatestDialog(), clicks the type option, and then, for dialog_filter_start_time and dialog_filter_end_time, opens the picker and presses its "确定". The last test in each file builds its activity with Robolectric.buildActivity(...).setup(). It waits for 10 rows, scrolls to 20, and cycles pause/stop/restart/start/resume. Then it waits for the refresh to end, scrolls again until there are more than 20 rows, and asserts 25. The three screens share the ids for the list, the pull-down and the filter dialog, so this code is the same apart from the activity class and the type id.

Order6 differs in one spot. Its private pickerConfirm walks the whole dialog_filter_root tree looking for a TextView with no id whose text is "确定". Order3 and Order5 instead call Taps.text on the last child of dialog_filter_root. Both aim at the picker's own button and not the dialog's dialog_filter_confirm, which probably has the same label. I'll keep the last-child form for all three because it is shorter and already works on two screens. Order6 will then depend on the picker being attached as the last child of the root there too. That is probably true, given the shared layout, but it is the one real behaviour change and worth checking when Order6 runs.

I'll put both flows in one helper class in com.elvador.worker, next to Taps and Waits. The filter helper takes the activity and the type id and returns the dialog before it is confirmed. It has to stop there because Order6 still asserts that the start and end TextViews show the same text before it clicks dialog_filter_confirm. Order3 and Order5 simply chain the confirm click onto what it returns. The paging helper takes an ActivityController<? extends Activity> and returns the final item count, not asserting on it. That way each test keeps its own assertEquals(25, ...) and the expected number stays visible in the test.

Then come the edits around it. pickerConfirm goes away, along with the ViewGroup and ShadowDialog imports in all three tests, and the Dialog import in Order3 and Order5. In Order6 the unchanged lines still refer to SwipeRefreshLayout and ActivityController imports. I'll need to check whether anything else in that file still uses them before leaving them.

The assertions themselves stay the same. That covers the counts after filtering, the equal start and end text in Order6, and the 25 rows after a return. The tests should pass as they did before, and Order6 passing confirms the shared picker lookup holds on that screen.